In the sound diagnose settings screen, the rows for allow-disturb, notice dialog and auto-run are hidden with a bare numeric visibility value. A reader has to know what that number means. The rows should stay hidden, but the intent should read clearly in the code.

In the refresh logic, the system volume and notification rows get visibility 0 or 8 depending on each diagnosis's needOpti flag. The allowDisturbItem, noticeDialogItem and autoRunItem rows are always set to 8. A comment says those three are hidden regardless of the diagnosis, but the literal 8 itself says nothing. I want those three calls to use View.GONE so the intent is plain. View.GONE is 8, so nothing changes at runtime.

I could also replace the 0/8 ternaries on the two conditional rows. I'm leaving them alone for now to keep this change small, though they're an obvious follow-up. View is probably already imported, since the rows are views, but I still need to check that the file compiles. No test really applies. At most, a check that the three rows end up GONE after refresh would pin the behaviour.